The schedule edit click listener still reaches into the schedule fragment through getter methods, `getScheduleViewModel()` and `getScheduleId()`. Those accessors are going away now that the fragment and its view model expose plain properties. The listener has to keep working against the new API so that it compiles, with no change in behaviour.

Today the listener checks whether the fragment's schedule view model holds a schedule id other than -1. If it does, it puts that id into the navigation bundle under "scheduleID". If it doesn't, it falls back to the zone service's current schedule id, or -1 when the service or its result is null. The fragment and view model are moving to property-style access, `scheduleViewModel` and `scheduleID`. The old getter calls therefore won't resolve, and they need replacing.

I only swap the access syntax. The -1 sentinel check, the bundle key and the fallback through `LMApplication` and `AppContext` stay as they are. I'll keep the two reads of `scheduleID` as they are rather than caching the value in a local, so the edit stays minimal. Other callers of the old getters probably need the same update, and that still needs a look. A test should confirm that an id other than -1 from the view model goes into the bundle. It should also confirm that -1 still triggers the zone-service fallback, and that the result defaults to -1 when that fallback yields null.